The site-related configuration helpers for switches and APs are being renamed so each name says what the step actually does. The switch site-move flow still uses the old switch names. It needs to follow the renamed API and keep moving switches between sites exactly as it does now.

Moving a switch happens in two steps. In applyMoveToSwitch, oswSiteRelatedConfigger clears the device's configuration for its original site first, and only then is the site set to the "PENDING-SITE" placeholder. In the finishing step, the site is set to targetSiteId, the configger applies the new site's configuration, and switchRepository.save stores the switch. The configger's switch methods are probably renamed elsewhere, to resetSwitch and updateSiteConfig. The AP move is getting the same treatment (resetApSiteConfig, applySiteConfigToAp), so this caller has to switch to the new names too. I'd rather not keep the old names as aliases, because two names for one operation tend to drift apart.

The ordering must not change. The reset still has to run while the device carries its original site. The update has to take targetSiteId after setSite and before the save. I still need to check that resetSwitch reads the site from the device the same way the old clear did. A test with a mocked configger should check three things: resetSwitch sees the original site, and it runs before the placeholder is saved; updateSiteConfig gets targetSiteId before save.